Custom views read their XML attributes by hard-coded positions in the styleable arrays, so adding, renaming or reordering an attribute silently makes a view read the wrong value. Each view should read its attributes by name, so that editing attribute declarations no longer breaks them.

NavigationMenuItemView reads its TypedArray with literal indices: 2 for the label, 1 for the icon, 0 for the action layout. A comment warns that these must match the attribute order in R.styleable.NavigationMenuItemView. The ordering comes from the generated styleable array, not from anything the view controls. So if someone adds an attribute such as one sorting before nmActionLayout, the label could end up read from the icon slot with no error. Many other views share this pattern, including FortuneWheelWidget, AddToCartButton, SecurePaymentView, LinkBlockView and ErrorView. They should all move together.

The fix is to use the generated index constants, such as R.styleable.NavigationMenuItemView_nmLabel, _nmIcon and _nmActionLayout, in place of the literals. Then the now-obsolete ordering comment can go. Behaviour should stay identical: a null label, a missing icon and an absent action layout all keep their current handling, and recycle still happens before the action layout is applied. A test should inflate the view with all three attributes set and check that each one lands in the right place. It should also check that omitting them leaves the defaults.